The SMS detail list adapter picks its bubble layouts (received on the left, sent on the right, date header) using bare numbers 1, 2 and 3. The same values are probably hard-coded wherever SMSBean items get their type, so the two places can drift apart silently. The item kinds should have named meanings that are shared.

Right now the adapter's constructor registers layout 1 as item_detailed_msg_list_left, 2 as item_detailed_msg_list_right and 3 as item_detailed_msg_list_time. In convert, a row is treated as a date header when getItemType returns 3, and then it only sets R.id.time. The comment explains the numbers, but nothing makes the place that builds SMSBean use the same values. I plan to add TYPE_RECEIVED, TYPE_SENT and TYPE_HEADER to SMSBean and use them here. That keeps the item type defined next to the data that carries it, which is better than keeping private constants in the adapter.

The constants must keep the values 1, 2 and 3 so behaviour does not change. The code that creates SMSBean objects, probably the grouping or loading code that adds the date headers, should be switched to the constants as well. I still need to look for any other literal checks on getItemType. A test should check that received, sent and header beans each return the matching constant and get the expected layout.